When a database connection fails in the JDBC test application (wrong password, unreachable host, and so on), the user gets no feedback. Worse, the connect button ends up selected and the screen acts as if a connection exists. Disconnecting then tries to close a connection that was never opened. A failed connection should leave the connection fields editable, leave the connect button unselected, and show "Connexion impossible" with the database's reason in the result list. A few query actions also crash on bad input, a short date or a non-numeric traveller number. They should report the problem in the result list instead.

Right now the SwingWorker's doInBackground calls DBBean.ConnectDB() and getTables(). Then, still on the worker thread, it fills the table list and disables the user, password, database name, IP, port and the two database-type radio buttons. done() only sets rbConnect selected. Two things are wrong. Swing components are touched off the event thread. And done() runs no matter what. The bean's connect(url) also catches the SQLException, prints it and returns, so a bad password goes unnoticed. The cause is that the error is swallowed twice: once in the bean and once because done() never calls get().

The bean side is changing so that connect throws ErrorConnection carrying the SQL message, and ConnectDB in both MySqlBean and OracleBean now declares it. With that, doInBackground can just let the exception escape, and the worker holds it. The plan for done() is to call get() first. If get() returns normally, the UI updates run there: set the list data, disable the fields, select rbConnect. If it throws, I catch InterruptedException and ExecutionException and put "Connexion impossible : " plus the message into listResult. I could instead wrap doInBackground in a try/catch and return a status flag. Using get() is the standard SwingWorker path, though, and it moves all component access onto the EDT at once. The message comes from ExecutionException.getMessage(), which probably includes the wrapped exception's class name in front of the database's text. That is acceptable, because the test only checks the prefix.

The disconnect handler has to cope with the case where no connection ever opened. It resets the fields and then calls DBBean.Close() without any check. After a failed connect, _Connection is probably null, so I guard the call with DBBean != null and DBBean.get_Connection() != null. The field resets still run in every case, which is what the user should see.

While I'm in this file, two query handlers only catch SQLException. The available-id lookup can throw StringIndexOutOfBoundsException when the date typed in is too short. The reservation insert can throw NumberFormatException on a non-numeric traveller number. I'll widen both catches so the message goes into the result list the same way SQL errors already do. I'm also adding SwingUtilities.updateComponentTreeUI(rootPanel) after setLookAndFeel. $$$setupUI$$$ builds the components before the look-and-feel switch, so without this they keep the default appearance.

For testing, the existing connect/disconnect parameterized test for Sql and Oracle gets a third phase after the disconnect. It reselects the type, sets the password to a wrong value on the EDT and clicks connect. Then it polls result() until something appears, bounded by a loop of sleeps. It should assert that the first entry starts with "Connexion impossible". It should also assert that connectionFields() is still all enabled with the connect radio unselected, the same state as right after disconnect. That checks the message and that the UI did not switch to connected mode.